The incoming-call popup misbehaves on back-to-back calls. If the caller is not a known contact, the popup is given no person and does not show the caller's number. When a call ends and another one starts and ends quickly, a hide scheduled by the first call can fire during the second and close the popup too early. Page-change handling also seems to pile up each time the popup is refreshed. The popup should show the number for unknown callers and stay visible for the full delay after the latest call ends.

Right now the start path always calls showPerson(person, number), even when no contact matched and person is null. There is already a showNumber path. So when person is null I route to instance.showNumber(number) and keep showPerson for real contacts. showStart2 still follows either way.

The hide logic posts a delayed Runnable. The delay is the stored interval times 1000 ms. The Runnable checks only mEnded. showStart2 clears mEnded, which protects a call that is still running. It does not cover two endings close together. Say call A ends, call B starts, and B ends inside A's delay. Then mEnded is true again, so A's Runnable hides the popup early. I could cancel the earlier Runnable with removeCallbacks, but that means keeping a reference to it. A simpler fix is a generation counter, mEndCount. Each scheduled hide captures ++mEndCount and runs only if that value still equals mEndCount and mEnded is true. The latest end then owns the hide. The older Runnables still run but do nothing.

Both setup paths create a new adapter and call addOnPageChangeListener(this) each time. Because the singleton instance is reused, listeners pile up and page changes fire more than once. I call removeOnPageChangeListener(this) first, so there is exactly one listener, and removing one that was never added does no harm.

Tests should check several things. An unknown caller shows the number. Two ends inside one delay hide the popup only after the second end's full delay. Repeated refreshes leave exactly one page-change callback per page change.